The recomposition updates for the open-settings and simple-dismiss dialogs depend on a generic wrapper and a throwaway adapter interface. The file also imports things it no longer needs. Both dialogs should restart correctly with their own callbacks, using self-contained code that builds cleanly.

Today showOpenSettingsDialog and showSimpleDismissDialog each end by setting scope.d, which registers the restart for recomposition. Each one builds a SwitchComposeWrapper around an anonymous wd.a_2 object that only forwards to the real callback, and passes changed and a kind of 1 or 2. That wrapper and its adapter interface are unclear dependencies. The file also imports ComposableDispatch, and nothing uses it. I want one small update class, SingleActionDialogUpdate, that takes the () -> Unit directly with changed and kind. When invoked, it casts the composer, applies the changed | 1 flag, and calls the matching dialog again, the same way ExitDialogUpdate does for its dialog.

Passing the lambda straight through avoids the extra anonymous object. Reusing one class with a kind switch avoids two near-identical classes. The two call sites must keep passing their current kinds, 1 for settings and 2 for dismiss. Otherwise a restart would run the wrong dialog. Both now-unused imports can go. A test should recompose each dialog and check that clicking fires the original callback.